Several panel keys in ViewerPanelFactory2 open the wrong windows. Key 3 gives a plain default window view instead of the product view. Key 1 gives a selection view instead of the viewer app. Key 5 gives a standalone view instead of the summary dialog. Users reach the wrong screens, so each key needs to open its correct view.

The factory method compares the requested key against entries of keys and builds an AbstractWindowView for each match. When debug is 0 it returns at once; otherwise it falls through. Today keys[3] builds DefaultWindowView, keys[1] builds SelectionWindowView from the model's selection model, and keys[5] builds StandaloneView. These no longer match the views the application expects for those keys. Related code elsewhere is also moving away from the product holder's selected value and toward currentSurvey. So I'm pointing keys[3] at ProductWindowView and keys[1] at ViewerApp, built from application.model.getContext(). For keys[5] I'm using SummaryDialog and swapping the StandaloneView import for it.

I'm keeping the key checks and the debug fall-through as they are and only changing the constructors. I still need to confirm that ViewerApp and SummaryDialog really are AbstractWindowView subtypes. I also need to check whether getSelectionModel has other callers before anyone drops it. A test should check that each of the three keys returns the expected view type when debug is 0.